The query-options request in BigDataQueryListActivity always goes to a mock address written into the code, which is a placeholder. The mock server's address should instead come from the fetched app config, like the app's other addresses, so it can change without editing the code.

Right now fetchOptionData builds its OkHttp request from a fixed eolinker string with the appConfig uri appended as a query parameter. UrlManager already serves the app's other endpoints from config keys, and an entry is re-read on every call. A missing key gives an empty string. So I am adding a "mock_url" key with a getMockUrl accessor and documenting it in the class comment alongside the others.

In the activity I use getMockUrl when it is non-empty and fall back to the placeholder when it is empty. The fallback matters because before any config arrives, or when the key is absent, an empty base would leave just "?uri=..." as the URL, and that is not a usable request. The "?uri=/app/appCredit/appConfig" suffix is appended in both cases. A test should pin down both branches: config present gives a URL built from the configured base plus that suffix, and config missing gives the placeholder base plus the same suffix.